On the meter detail screen, the price field comes out differently depending on the path. Sometimes the current price is only a greyed-out placeholder, and the user has to retype it before it counts. The stored price should always appear as the field's real, editable text, on every path.

In SchedaContatore, two code paths fill the detail fields from `valCont` and then put the price into `prezzo` with `setHint(utility.ConvertDouble(valCont.Prezzo))`. The comment on one of them says this outright: here the price is a hint, while onCreate sets it as text. A hint is only a placeholder, so the field's actual content stays empty. Any later read of `prezzo`'s text probably gets an empty string instead of the stored price. The user sees one behaviour from onCreate and another from these two paths.

The simplest fix is to use `setText` with the same formatted value in both places. That matches onCreate and keeps `utility.ConvertDouble` formatting. I could keep both a hint and text, but a hint under real text is never visible, so it adds nothing. The comment above the first call will be stale and should be updated. A test should check that after each of these paths runs, `prezzo.getText()` equals the formatted `valCont.Prezzo`, not an empty string.